The Bluetooth print settings screen (BlueDriveActivity) does not line up with the BaseActivity hooks it overrides, so it cannot be built or tested. It needs to work again: switching printing on or off and connecting a paired printer, with its title and back button.

BlueDriveActivity marks hasTitleBar, getTitleResId, getRightTextResId and initViews with @Override. The hook names it now has to match are probably showBackButton, getTitleRes, getMenuResId and initView, so the old names override nothing. With @Override present, that breaks the build. Without it, the base class would quietly skip the screen's setup, including the receiver registration in initViews. The fix is to rename the four overrides and keep their bodies: true for the back button, R.string.bule_print for the title, 0 for the menu. I rename rather than add bridging methods in BaseActivity, because other activities probably already use the new names. I still need to check that the override I am not touching around line 272 matches the base class.

A Robolectric test should show that the activity starts up and that tapping printImg toggles the print_piao preference and the visibility of blueLin. Clicking a paired device should save the printer address, name and print size, and turning printing off should clear the saved address.